The speed test panel still reads the older speed tester's phase and its own view model's state. The measurement now runs in the speed test package, driven by the diagnostic view model, so the panel no longer reflects what actually runs. Point the button label, the four result rows and the error line at that run's state and figures. Keep what the user sees the same: the step text while running, "重新测速" after a finished run, "开始测速" otherwise, latency in whole milliseconds, speeds to one decimal, a dash for missing figures, and the failure reason.

Right now SpeedTestContent takes a SpeedTestViewModel and reads two things from it. It reads `phase`, a SpeedTester.Phase, to pick the button label: the Running phase's `label` while running, "重新测速" when the phase is Done, otherwise "开始测速". For the error line it downcasts to Phase.Failed and shows its `message`. It also reads `state`, whose `latency`, `download`, `upload` and `exitNode` fill the rows. The speed run now lives in app.speedtest. SpeedTest reports progress and figures through two callbacks, and DiagnosticViewModel launches it, exposing getNetworkState() and getReport(). So this panel has to take that view model.

Mapping the states takes some care because the names differ. ProbeState has Standby before the first run, Running with its step, Idle once a run has finished, and Failed with a reason. The old Done corresponds to Idle, not to Standby, so "重新测速" should follow `phase is Idle`. Standby and Failed both fall through to "开始测速", and a failed run also showed "开始测速" under the old Done check. The step text is now `status` on Running and the failure text is `error` on Failed. I import Running, Idle and Failed directly from app.speedtest and drop the SpeedTester import. The SpeedResult fields map directly: latencyMs, downMbps, upMbps and exitIp. The exit node row and its spacing still appear only when exitIp is non-null. The format strings stay as they are.

I could add a thin adapter that keeps the old Phase shape so the panel stays untouched. But that leaves two parallel state vocabularies for one run, and the diagnostic view model already owns the state. Reading it directly is simpler. The cast `phase as Running` under `running` stays as it is. I still need to check that whatever passes `running` derives it from the same getNetworkState() value, or that cast can throw. I call getReport() once per row. That is cheap, but pulling it into a local once would read better if the getter ever does work.

Callers that build SpeedTestContent must now pass the DiagnosticViewModel, and they need a look. The view model test already pins the state sequence: Running("正在测延迟…") at start, Idle.INSTANCE after success, Failed("Upload returned HTTP 503") when the upload fails, with earlier figures and the exit IP kept. For this panel, a UI test should check three things. It should show the step text while Running, "重新测速" after Idle, "开始测速" for Standby and Failed, and the rounding and dash formatting. It should show the failure reason only when the state is Failed, with the already measured rows still filled in.